The OneDrive service has a public helper called gFileUrl that builds the Graph API URL for downloading a drive item's content. The name is cryptic and does not say what the URL is for. It should be renamed to something that plainly says it returns the item's content URL, with every caller updated, so readers of both the service and the source code understand it.

Right now gFileUrl takes a folderId, a driveId and a fileId. It returns the Graph v1.0 path to the item's content endpoint, with the folder id appended as sourceId. The name says nothing about content, and the "g" prefix is unclear. Callers have to open the function to learn that they get a download endpoint and not a metadata or web link. I'm renaming it to contentUrl. That matches the "/content" segment it builds. The signature and the returned string stay exactly as they are, so stored URLs and the sourceId lookup are unaffected.

The rename is behaviour-neutral. It has to be applied everywhere at once. Inside the service, the SimpleDriveFile construction calls it. The OneDriveSource helper buildFileUrl calls it too, passing folder.accountId. Any other references in the project still need a search so the build does not break. A test only needs to check that contentUrl produces the same string as before for given ids.